The touch and keyboard input handlers have grown extra guarding: locks around every event and every query, silent fallbacks for out-of-range pointer indices, and a special case for views with zero width or height. The maintainers want these handlers back to a plain, minimal form that is easy to read and teach from. Asking for an invalid pointer index should fail loudly instead of quietly returning false or 0. Polling touch state and draining the touch and key event buffers should behave as before for valid input, without the lock-based guarding.

Right now MultiTouchHandler.onTouch computes scaleX and scaleY only when the view has a positive width or height, and falls back to 1 otherwise. It then wraps the whole per-pointer loop in synchronized (this). The loop skips pointer ids at or above MAX_TOUCHPOINTS, turns ACTION_DOWN and POINTER_DOWN into TOUCH_DOWN, UP, CANCEL and POINTER_UP into TOUCH_UP, MOVE into TOUCH_DRAGGED, scales the coordinates, and appends a TouchEvent to touchEventsBuffer. The query methods isTouchDown, getTouchX and getTouchY are synchronized and range-check their argument, returning false or 0 when it is out of bounds. getTouchEvents is synchronized and swaps touchEventsBuffer for a fresh list. KeyboardHandler does the same thing with keyEventsBuffer and getKeyEvents.

What I want is the plain version of each handler. The range checks hide caller mistakes. Asking for pointer 12 or -1 now quietly reports "not touched" at (0, 0), and a bug like that can sit unnoticed for a long time. With a bare array access, a bad index throws ArrayIndexOutOfBoundsException at the call site, which is the clearer signal. The locks add ceremony to every event and every poll.

I am keeping the per-pointer logic exactly as it is: the MAX_TOUCHPOINTS skip, the action mapping with the actionPointer test, the touchX and touchY updates, and the buffer append. The loop only loses one level of nesting, and return true moves out of the synchronized block to the end of the method. I am not adding a different concurrency mechanism such as a concurrent queue or a pooled event list. The aim is less machinery, not a swap of one kind for another.

Dropping the locks is the part I have to be careful with. touchEventsBuffer and keyEventsBuffer are plain ArrayLists. Their getters swap the reference and return the old list. If onTouch or onKey runs on the UI thread while the game loop calls getTouchEvents or getKeyEvents on another thread, an add can land in a list that has already been handed out, or run at the same moment as the reader. Before I remove anything, I need to check which threads actually call these methods in the rest of the project. That decides whether this simplification is acceptable as it stands or needs a note for callers.

The zero-size guard is the other edge. Without it, a zero width or height makes the scale factor infinite, and the cast to int then gives a meaningless coordinate, or 0 if the raw position is also 0. A view normally has a size by the time it receives touches, so this probably does not come up, but I would still like to confirm where the handler gets attached. The keyboard handler changes in the same way: the synchronized block around the add goes, and getKeyEvents loses its synchronized modifier. Other TouchHandler implementations probably deserve a look for the same guards, so the behaviour stays consistent.

Tests should check that a down, move and up sequence on one pointer produces TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP with coordinates scaled by frameWidth and frameHeight over the view size. They should check that a second pointer's POINTER_DOWN affects only that pointer, and that pointer ids at or above MAX_TOUCHPOINTS are skipped. getTouchEvents should return the collected events and then an empty list on the next call, and getKeyEvents should do the same. Finally, isTouchDown, getTouchX and getTouchY with an index outside 0 to MAX_TOUCHPOINTS - 1 should throw rather than return a default.